The message-center and mine list fragments get their strings, colors and drawables through the AppResources wrapper instead of the module's standard generated R class. Move these fragments, starting with the @-me list's empty hint, to R resources so resource lookups are consistent across the module.

The @-me list fragment imports com.zaltatro.shortvideoapp.AppResources. In showLoading it calls the base showLoading, then, when needsTertiaryPresenter() is true, sets the tertiary presenter's empty text to AppResources.StringRes.dk_msg_tab_atme_empty_hint. The fix is to use the generated R class directly. I swap the import for com.zaltatro.shortvideoapp.R and pass R.string.dk_msg_tab_atme_empty_hint. The resource name stays the same and so does the surrounding logic. I'm doing a direct swap and not keeping AppResources as a pass-through. That way every caller reads ids the same way.

The same swap has to happen in the sibling fragments: the co-star, assistant, fans and focus lists, and probably others. In a few of those, helper calls such as the toast and statistics methods change along with it. I still need to check that every referenced name exists under R in this module, because a missing one is a compile error. Once it builds, a quick check is worth doing: the empty @-me list should still show its hint text after loading.